Downloading a document when external storage is not mounted currently crashes with a RuntimeException and sends no failure message or broadcast. Listeners never hear about it, and the downloading state is left set. A document with no file type reaches the later processing untouched. Both cases should fail cleanly and report a download failure.

Right now, if Environment.getExternalStorageState() is anything other than MEDIA_MOUNTED, the method throws a RuntimeException before sendDownloadStart. Callers get a crash, and no sendDownloadFailed is sent. The extension check has a similar gap. It only runs on the image and XPS path, where remoteFileExtension comes from IMAGE_FILE_TYPE. A null from params.getFileType() on the ordinary path goes straight on to the ".docx" normalization, which probably fails or produces a bad name. The existing failure branch also never resets mDownloading, which probably blocks later downloads.

I'll turn the storage case into a logged error that clears mDownloading, sends the failure with code -1 and returns. Retrying or queueing the download isn't an option here, because nothing in this method supports it. I'll move the null-extension check out of the image/XPS branch so it covers every path, and reset mDownloading there too. Tests should cover three cases: unmounted storage, an image view without IMAGE_FILE_TYPE, and a plain download with a null file type. Each should deliver one failure callback, leave mDownloading false and not throw. The unmounted case should also send no start notification.